ProgramViewModel cannot currently be obtained through Hilt. Any screen that wants it has to build it by hand with a JPRoomDatabase and a CacheHolder. The view model should be provided by Hilt so podcast screens can request it like the app's other injected components, without wiring a factory.

ProgramViewModel takes a JPRoomDatabase and a CacheHolder through a plain constructor. Hilt does not know the class, so it cannot create it. A caller would need a hand-written ViewModelProvider.Factory, or would have to pass the dependencies in itself. The simplest route is to mark the class @HiltViewModel and put @Inject on its existing constructor. I keep the two parameters as they are, so the class body and its state flow do not change. I prefer this over writing a custom factory, because that would repeat what Hilt already does.

Hilt then needs a binding for both JPRoomDatabase and CacheHolder in the application's component graph. I still have to check that both are provided, probably from an existing module. Any activity or fragment that obtains this view model must be annotated @AndroidEntryPoint and use the hiltViewModel or viewModels delegates. Every site that constructs the view model by hand should move to those delegates. A test should confirm that a Hilt-enabled screen can get ProgramViewModel with its injected dependencies.